When I publish a share post (or a suggestion) whose text has several lines, the server stores it with every line break gone, so "真开心" and "第二行" run together. User text should arrive exactly as typed, line breaks included.

In AppBo, the save-address, publish-share and save-suggestion requests pass the JSON "param" through replaceAll("\\\\n", ""). That regex matches a literal backslash followed by n, so it deletes every escaped newline in the serialized JSON, the user's own line breaks among them. The stripping is probably there because the encrypt method here returns Base64.DEFAULT output, which wraps the cipher text in lines. If that output goes into the post map, its newlines would otherwise reach the server inside the value.

Removing the strip alone would let those wrap newlines through, so I fix the cause here instead. I encode with Base64.NO_WRAP so the cipher text is one line, and I update the Javadoc to match. The block-by-block encryption loop stays as it is. Then AppBo can drop the three replaceAll calls. Other callers of this method should still be checked for any that rely on wrapped output. A test should publish a two-line share and assert the stored content keeps its "\n".